On the forgot-password OTP screen, tapping verify while offline does nothing and shows no message, so the user cannot tell why nothing happens. When there is no connection, the tap should show the usual connection toast and send nothing. Online verification should stay as it is.

The click handler first rejects an empty OTP. It then checks isNetworkAvailable() and only builds the VerifyOtpForRegisterRequest and shows a progress bar when that returns true. With no else branch, being offline just ends the tap silently. The same pattern appears in VerifyOtpActivity, CountryListActivity and SubcriptionDetailsActivity. So I want the network check in BaseActivity to become a property, isNetworkAvailable, that probably shows the connection toast itself when offline. Every caller then gets the message without adding its own else branch. Here I switch the call to the property and fix the comment so it says an offline tap only shows the connection toast.

The request model now exposes the code as oTP rather than OTP, so the assignment has to use that name. I still need to check that the serialized field name sent to the server stays the same. A test should cover two cases. Offline, a tap should show the toast, show no progress bar and make no request. Online, it should still send the phone number from MOBILE_NUMBER and the trimmed OTP.